The screen's profile pictures should be drawn as rounded images by the third-party shape-image-view library, not by the project's own `RoundedImageView` helper in the utils package. The goal is one shared, maintained rounded-image widget across the app in place of a separate in-house copy.

Right now this screen imports `com.selmerex.mrpatient.utils.RoundedImageView`, a local helper class. I want it to use `com.github.siyamed.shapeimageview.RoundedImageView` instead. Both have the simple name `RoundedImageView`, so I only need to swap the import. The code that declares or casts to `RoundedImageView` stays as it is and binds to the library class. I am not keeping the utils class beside it under an alias, because two classes with the same name in one file would mean fully qualified references and keep the duplication I am trying to remove.

A few things still need checking. The library dependency has to be declared in the Gradle build. Any layout XML that inflates these views must use the same class, or the cast after `findViewById` will fail at runtime with a ClassCastException. I also need to confirm that every method this file calls on the local helper exists on the library view. A manual or UI test should inflate the screen and confirm the image loads and renders with rounded corners.